The week filter picks the wrong weeks. The first and last week of the selected date range come out off by one, or wrap to week 0 at year-end, depending on the device locale. The week numbers should match Monday-based week-of-year numbering on every locale.

Right now minWeek and maxWeek come from Calendar.WEEK_OF_YEAR minus one. That value depends on the default locale's first day of week and minimal days in the first week. In a Sunday-first locale, weeks break on the wrong day. Late-December dates can also report week 1, so subtracting one gives 0 and the range collapses. The week strings are probably compared against a Monday-based week number, such as the one strftime('%W') produces, which ignores locale.

So I compute the week myself from DAY_OF_YEAR and DAY_OF_WEEK. The expression (DAY_OF_WEEK + 5) % 7 gives days since Monday: 0 for Monday, 6 for Sunday. Then (DAY_OF_YEAR + 6 − that) / 7 numbers the weeks so that days before the first Monday of the year are week 0. I could set the first day of week and minimal days on mCalendar instead, but the year-boundary wrap would remain. A test should cover a year starting on Monday, where 1 January is week 1, a year starting on Sunday, where 1 January is week 0, and 31 December under both a US and an ISO locale.